The view model lookup in the barcode scanner screen is hard to read and check. The store owner, the lifecycle owner and the creation extras are typed with opaque names like d1_2, t_2, h5.c_2 and androidx.lifecycle.k. A reader cannot tell which lifecycle contract each value stands for. The wanted outcome is that this screen, like the other screens that resolve view models the same way, reads in terms of the standard AndroidX lifecycle types: the ViewModelStoreOwner, the LifecycleOwner and the view model creation extras. Behaviour must stay exactly the same.

Today the scanner screen takes its store owner from i5.a_2.a(composerImpl) and types it as d1_2. If the owner is null it throws. It then builds a Koin scope from the owner with y_2.j. For the extras it checks whether the owner is an androidx.lifecycle.k: if so it calls d() on it, and if not it falls back to h5.a_2.b. Further down it reads the lifecycle owner from composerImpl.j(f5.a_2.a) and casts it to t_2. That value feeds the change check that keys the permission effect. Every step is right, but the names hide what the types are. The comment even tells the reader that "owners of type k" supply their own extras, which says nothing.

The same resolution pattern is being moved to the AndroidX names in the other screens too: the bank search, public profile, QR code, order pass and event components. So I'll use the same mapping here for consistency. d1_2 becomes ViewModelStoreOwner and t_2 becomes LifecycleOwner. The k check and its d() call become HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). h5.c_2 becomes androidx.lifecycle.viewmodel.CreationExtras, and the h5.a_2.b fallback becomes CreationExtras.Empty.INSTANCE. I'll leave i5.a_2, y_2.j, of.b_2.t and f5.a_2.a alone. Renaming those is a wider step and is not needed to make this block readable.

The two imports change along with the declarations. The comment about owners of type k should now name the empty extras fallback instead of h5.a_2.b. The null owner check, its message, the cast to BarcodeScannerViewModel and the four inputs ORed into changedPermission all stay the same.

Edge cases stay as they are. An owner that does not provide default extras still gets the empty extras, and a missing owner still throws. A test should pin down that the screen resolves its view model with the owner's default extras when the owner provides them. It should also check that a plain ViewModelStoreOwner gets the empty extras, and that composing without an owner throws the same IllegalStateException.